The activities that extend BaseActivity no longer match its contract. The base class now takes a binding type and a view-model type, and it expects one name for the root-container hook and one for the view-setup hook. PrimeActivity still uses the old unparameterised form and its own override names, so it no longer compiles against the base. It needs to follow the shared contract like the other activities.

PrimeActivity extends a bare BaseActivity. It overrides getRootView to return rootContainer from the ContainerLayoutBinding cast, and it does its setup in initializeScreen. That setup launches a coroutine that turns dark mode off, and the comment says onDestroy turns it back on. The other subclasses each made up their own names for these two hooks. PlayerActivity uses getContainerView and setupNavHost. GamePlayerActivity uses splashContainer and setupNavigation, and declares layoutId as a property. Those are being moved to getRootContainer and initViews on a BaseActivity with type parameters, so PrimeActivity has to match or its overrides will not override anything.

I'll use the same broad type arguments as the others, ViewDataBinding and ViewModel, instead of the concrete ContainerLayoutBinding and a specific view model. The class still gets its binding through getBinding() and casts it, so nothing else in it changes type, and it stays consistent with PlayerActivity and GamePlayerActivity. Tightening the generics could come later for all of them at once. The bodies stay as they are: the root container is the same view, and the dark-mode launch still runs at the start of initViews. A test should check that the activity builds, that the base class finds rootContainer as its root view, and that dark mode is still off while the screen is open. Other subclasses of BaseActivity probably need the same renaming, so I still need to look at them.